Several names and comments in the library are misspelled or unclear. The remote executor's class doc says "Addl" instead of "Aidl". The flag carried over when the connection type switches has a garbled name. Some parameters are single letters or abbreviations. We want these cleaned up with no change in behaviour, so the code reads correctly and matches the interfaces it implements.

When the remote connection type changes, the executor first returns early if the type is unchanged or the current connection cannot change dynamically. Otherwise it reads the old binder's auto-unbind flag into a local, resets the old binder, and builds a new one. That is QAsyncAidlRemoteBinder on API 29 and later for ASYNC, AsyncAidlRemoteBinder on older releases, and AidlRemoteBinder for the synchronous type. The local is called analizeAutoUnbind, which is misspelled and suggests some analysis happens, but it only holds the flag value. I rename it to autoUnbind. I keep it as a local rather than inlining connection.isAutoUnbind() into each constructor call, because the value must be captured before connection.reset(true, false), which probably changes the old binder's state. The ordering has to stay exactly as it is. I also fix the "Addl" typo in the class Javadoc.

The same cleanup touches other files. In Scanner, the native callbacks' calobj parameter becomes callObject. JNI binds by class, method name and signature, not by parameter names, so the native side should be unaffected. In CompletableFluentFuture, cancel's b becomes mayInterruptIfRunning and get's l becomes timeout, matching the Future contract. None of this alters behaviour, so existing tests should pass unchanged. A useful check is that the auto-unbind flag still carries over across a type switch.